The shop's tests leave two everyday interactions unchecked. The first is searching goods by pressing the keyboard's search key instead of the search icon. The second is a tap on the far right edge of the category tabs, beyond where the last tab's fill ends. In both cases a regression could slip through unnoticed: the search key might do nothing, or the edge tap might switch tabs or clear the list. Tests should pin both behaviours down.

The market tests already open the search from the shop through `image_search_market`, type a word and tap the icon. They also touch a tab through `touchTab` in the test base, which works out the tab's centre from an index and a count. Nothing covers the IME search action on `auto_edit_search_activity_search_goods`. Nothing can touch an arbitrary x either, because `touchTab` computes x internally.

So I'll split `touchTab` in the base class. A new `touchTabs(activity, x)` does the down/up dispatch at the given x, halfway down the view. `touchTab` keeps its signature and delegates, so existing callers are unaffected. The edge test opens shop "2" showing "香蕉 1kg" and touches at `getWidth() - 1`. It then asserts the goods are still on screen, which means the shop kept its tab rather than landing on nothing. For the keyboard, I'll type "抽纸" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. This goes through the view's editor action listener much as a real keyboard press would. I'll then wait for "抽纸 3层×10包" to appear, because the results probably arrive asynchronously from the test server. Polling with `waitFor` is better than asserting at once. If either test fails, the activity code needs a look, and the fix there belongs with it.